The static factory that builds the intent for the appointment info screen has unclear parameter names. `doctType` and `fc` do not say what they hold. Rename them so callers and readers can see that they are the doctor brief and the immediate-guahao flag. Behaviour must stay the same.

The static `newIntent` in AppointmentInfoActivity takes a ShiftTable, a DoctorBriefEntity and a boolean. It passes them through an IntentBuilder keyed "APPOINTMENT_INFO" using `putShiftTable`, `putDoctorBrief` and `putGuahaoImmediate`. The second parameter is called `doctType`, which suggests a doctor category rather than a brief entity. The boolean is called `fc`, which tells a reader nothing. The builder method names already say what each value means. The clearest fix is to name the parameters after them: `doctorBrief` and `guahaoImmediate`. I considered documenting the old names with a comment instead, but renaming removes the mismatch at the source.

This is a rename of parameters only. The order, the types and the builder calls stay as they are, so callers compile unchanged and the intent keeps the same extras. Nothing else in the project needs to change. Any test that builds the intent should still find the shift table, doctor brief and immediate flag read back exactly as before.